The translation list adapter that backs both the favorites and history screens does not plug into the standard RecyclerView adapter API. It extends a base class with unclear names and overrides methods `d`, `a` and `e`, so RecyclerView never calls them as bind, count and create. Its host fields use an unclear activity type, not `AppCompatActivity`. The history row also writes its input text to a field the row holder does not have. Both lists should build and show their rows correctly again.

`TranslationListAdapter` extends `D0.K_2` and overrides `d(l0_2, int)`, `a()` and `e(ViewGroup, int)`, which clearly act as bind, item count and create. `hostActivity` and `favoriteHost` are typed `i.l_2`. The screens that use this adapter, such as `FavoriteActivity`, are `AppCompatActivity` subclasses. The row holders `TranslationViewHolder` and `HistoryItemHolder` are moving to `RecyclerView.ViewHolder`. With those changes the adapter has to follow the same API, or the overrides match nothing. In the history branch of the bind method, the code sets `historyHolder.inputText`. `HistoryItemHolder` only has `detailText`, `extraText`, `primaryText` and `secondaryText` as text fields, so the input text belongs in `extraText`.

I will make the class extend `RecyclerView.Adapter` and rename the three overrides to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, using `RecyclerView.ViewHolder` as the holder type. I will type both host fields as `AppCompatActivity`. I could keep the old base class and bridge the calls, but that adds a layer for no gain, and the holders already depend on the standard API. The `mode` field, the constructor, and the mode-0 checks inside each method stay as they are. The bind method still casts to `TranslationViewHolder` in mode 0.

The mode-0 paths and the other-mode paths need separate checks. Any caller that reads `hostActivity` or `favoriteHost` and casts to `FavoriteActivity` or `HistoryActivity` still needs a look after the retype. A test should bind each mode and check three things: mode 0 reports `items.size()` as the item count, a history row shows `TranslationItem.inputText` in `extraText`, and creation returns the right holder type for each mode.